Obsidian ore never generates on a dedicated server. Its world generator is only set up on the physical client, so worlds hosted on a server get no ore, while single-player worlds do. Ore should generate on every side, dedicated servers included, in each supported Minecraft version.

Right now ClientProxy.registerRenders calls GameRegistry.registerWorldGenerator(new WorldGenOre(), 0) right after registering item and block renders. The comment there says the generator is registered only by this client proxy. A dedicated server loads the common proxy instead, so it never registers WorldGenOre, and chunks generated there get no obsidian ore. World generation is a server-side concern, so tying it to a render hook on the client proxy is the root mistake.

I'll take the registration out of ClientProxy and drop its now-unused WorldGenOre and GameRegistry imports. Then I'll call it directly in Main.init, right after proxy.registerRenders, in both Main classes, including the one for 1.11.2. I could move it into CommonProxy instead, but ClientProxy extends CommonProxy and may not call super, which needs a look. Calling it in Main avoids that question and keeps the weight at 0. A test should confirm that ore appears on a dedicated server and still appears in single-player, and that it is registered exactly once, not twice, on the client.